The Hostel Direct Gate Pass Approval filter is supposed to show the picked From and To dates in the filter sheet's own date fields. Nothing checks this today, so it could silently break and leave admins unsure which range they are filtering. We want a test that pins this down as job 70.

On the Hostel Direct Gate Pass Approval screen, the admin opens the filter with the floating filter button and picks a start and end date. The existing tests around september passes cover filtering results, but none checks that the chosen dates appear in the sheet's tv_from_date and tv_to_date fields. No screen code needs to change; I only need a test for this behaviour. I will open the screen as admin, wait until userInfo loads, and click fab_filter so filterDialog exists. Driving a real date picker dialog would be fragile, so I will call fromDateListener and toDateListener directly, which the test can probably reach. Then I will read the two TextViews from the dialog.

The key edge case is that onDateSet takes a zero-based month. Passing 8 must show as 09, and day 1 must be zero-padded. So the assertions pin the exact strings "2024/09/01" and "2024/09/30". This covers both the off-by-one month and the yyyy/MM/dd format. It also checks that each date lands in its own field and is not swapped.